Several view models, StoryViewModel among them, take their dependencies through @Inject constructors but are not registered with Hilt's view model machinery. Screens therefore cannot obtain them through Hilt's standard view model factory. Each of these view models should be resolvable by Hilt so its screen can get it without a hand-written factory.

StoryViewModel extends BaseViewModel and already has an @Inject constructor taking GetStoriesUseCase, LikeStoryUseCase and the other use cases. An @Inject constructor alone does not make Hilt bind the class into its view model factory. Hilt only does that for view models marked with its HiltViewModel annotation, so a screen asking Hilt for this view model would probably fail to resolve it. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer this over writing a custom ViewModelProvider.Factory because the constructor is already injectable and the same annotation is going onto the sibling view models: Story dialog, menu, option, reward and printer font.

Some related work comes with this. ModifyMenuSequenceViewModel needs its base given the type argument ModifySequenceViewModel<DetailMenuUiModel>. StoryDialogViewModel's getCommentsUseCase call now passes storyId instead of id, because the build has to compile throughout. The screens that host these view models probably also need to be Hilt entry points, and that still needs a look. A test should confirm that StoryViewModel resolves through Hilt with its use cases injected.